Paging in the membership card list goes wrong when a request fails. If a pull-up "load more" request fails or returns nothing, the next pull-up skips a page. When the server returns an empty card list, the refresh indicator can stay spinning. A page with a null card list may also break appending. Loading more should retry the same page after a failure, and every outcome should end the refresh.

The request callbacks handle the bad outcomes unevenly. When the model comes back null, `onSuccess` only calls `onRefreshComplete` and returns. `onFailue` removes the dialog, ends the refresh and reports the exception. Neither touches `mPage`. On pull-up, `mPage` is probably incremented before the request goes out (I still need to confirm that where the request is built). If so, a failed pull-up leaves the counter one page ahead, and the next attempt asks for the page after the one that never loaded. The fix is to step `mPage` back by one in both the null-model branch and the failure branch, but only when `!isPullDown`. A pull-down uses page 1 and must not be decremented.

In the data-handling code, the branch for an empty or null card list sets the adapter data and calls `setNoContext()`, then returns without `onRefreshComplete`. That return skips the completion call, so the indicator probably stays stuck. I'll call it before returning. The append branch calls `mCardList.addAll` on `getmCardList()` with no null check, and its comment says the pull-down check isn't repeated there. I'll guard it so a null page adds nothing. A test should check that a failed or null pull-up leaves `mPage` unchanged for the retry, that pull-down failures don't change it, and that an empty response ends the refresh.